The exam list screen behaves badly when a reload overlaps an earlier request. On resume the list is cleared, but the cleared state is not shown until a response arrives. A late reply from an earlier load can add stale or duplicate rows. If loading a further page fails or times out, the page counter still moves forward, so that page is skipped next time. Reloads and page loads should stay consistent.

At present onResume resets pageIndex to 1 and pageCount to -1 and clears the adapter's list with adapter.i().clear(). It then calls loadExamList without notifying the adapter, so the view keeps showing the old rows until a response triggers notifyDataSetChanged. I will notify at once, the same way refresh does. The bigger problem is that every callback from loadExamList acts on shared state. If a page request is still in flight when onResume fires, its onSuccess still calls handleSuccess and merges an old page into the freshly cleared list. Cancelling through HttpCallback would depend on whatever the HTTP layer supports, which I would still need to check. A plain counter stamped on each request is simpler: loadExamList captures ++requestSeq, and onSuccess ignores any reply whose seq is no longer current.

On failure and timeout the callbacks now only call adapter.h(), show a toast and pass the exception to super. Probably the load-more path advances pageIndex before it calls loadExamList, so a failed page never gets fetched again. I will step pageIndex back, but only when the request is still the current one and pageIndex > 1. That way a stale failure cannot undo a reset, and the first page never goes below 1. adapter.h() and the toast still run in every case. Tests should check three things: a stale success after a resume does not add rows, a failed page-2 load retries page 2, and a failed first load leaves pageIndex at 1.